On the bind-phone screen, a binding reply that is not a clean 200 with data leaves the user without proper feedback. A wrong verification code or a 555 or 504 reply shows no message, and a failed reply only shows its text. The loading indicator may also stay up. Every failed or non-200 reply should clear the loading state and show the server's "resume" message. The screen should also not crash when it opens without login information.

Right now onSuccess calls handleLoginResult only when JsonUtils.isSuccess is true, ecode is 200 and data is non-empty. A reply counted as successful but carrying another ecode, such as a wrong code, 555 or 504, falls through and nothing happens. A reply counted as failed reads "resume" and toasts it directly, swallowing any exception, and never touches the loading toast. I want handleLoginResult to be the single place that hides the loading toast and shows "resume". So I'll send it every failed reply and every successful reply whose ecode is not 200, or whose data is non-empty. I need to confirm that handleLoginResult really handles non-200 and failed replies that way, and adjust it if not. Keeping the toast logic inline in each branch would leave the loading state stuck again.

Separately, onCreate calls initData and then showUserInfo, which reads loginBean. If initData leaves loginBean null, probably because the screen opened without login information, showUserInfo would fail. I'll return early before showUserInfo and bindListeners. Tests should cover a wrong-code reply, 555, 504, a failed reply and a null loginBean.